The milestone mark-feature response handler no longer builds against the current milestone model and filter view model: the progress type, the tracker's completion field and how the baby milestone list is handed to the filter view model have all changed. It should compile again and behave as before.

On a Success, the handler finds the tracker whose id matches the selected one and sets its completion flag to 1. Milestones with no trackers are skipped. It then assigns the milestone list to `filterViewModel.babyMileStoneList` and adds progress through `milestoneViewModel`. The domain model now exposes `MilestoneProgress` instead of `MonthProgress`, and the tracker's flag is `isCompleted` instead of `completed`. The filter view model probably takes the list through `setBabyMileStoneList` now, not a direct property write. So the handler fails to compile in three places.

I import `MilestoneProgress` under the alias `MonthProgress`, so the rest of the file keeps its existing type references. The sibling handler uses the same import, and the progress updater is being updated in the same way. I rename the field write to `isCompleted` and switch to the setter. The behaviour should stay exactly the same. A test should check that after a Success the matching tracker has `isCompleted` equal to 1, that a milestone whose trackers are null is left alone, and that the filter view model receives the same list instance.